The account menu dialog fragment base class does not build against the OneGoogle account menu library in this project. It refers to the accounts-model observer and the account-selected listener as nested members of `AccountsModel` and `AccountListItemViewHolderSetter`. The library does not expose them that way. It exposes them as separate types, `AccountsModel$Observer` and `AccountListItemViewHolderSetter$AccountSelectedListener`. The fragment should compile against those types and match the listener type that `BaseAccountMenuView.initialize` now expects. How the dialog behaves must not change.

`BaseAccountMenuDialogFragment` currently imports `AccountsModel` and `AccountListItemViewHolderSetter`. It writes the observer field as `AccountsModel.Observer<T>` and the selection callback as `AccountListItemViewHolderSetter.AccountSelectedListener<T>`. Those references only resolve if the types are nested. In the library we build against they are top-level types whose names contain a dollar sign. Why they are named that way is unclear, but they are the real names. `BaseAccountMenuView` is moving the same way: its `initialize` method now takes an `AccountListItemViewHolderSetter$AccountSelectedListener<T>`. The anonymous listener passed from the fragment's `runAfterInitialize` runnable has to be of exactly that type, or the call no longer matches.

The smallest fix is to import the two dollar-named types directly and use them in the field declaration and in the anonymous class. I could add local wrapper interfaces or adapters that keep the dotted spelling. That would add indirection for nothing and would still need converting at the `initialize` call. Renaming only the references keeps the rest as it is: the `modelObserver` callbacks, the `bindRootView` call with 75244, and the posted-dismiss handling in `onAccountSelected`.

Once the nested references are gone, I need to check whether anything else in the file still uses plain `AccountsModel` or `AccountListItemViewHolderSetter`. If nothing does, those imports go. Sibling views such as `SelectedAccountHeaderView` are being switched to the same style, so the naming stays consistent.

The first thing a test has to show is that the fragment compiles. Beyond that, a Robolectric test should open the account menu dialog and select an account. It should then confirm that the listener fires and the dialog dismisses after the looper runs. It should also confirm that a selection made while the dialog is not showing does nothing.